The ad view holder builds the analytics maps for ad-load failures and load exceptions with a project-specific map class. The rest of the app is moving those maps to the support library's ArrayMap. This holder should do the same so the analytics code is consistent everywhere and stays on a maintained, standard type.

InlineAdHolder logs ad problems in two places. The first is the failure path, where it maps the error code to an errorDesc string and sends errorCode and errorDescription to logError. The second is the catch around adView.loadAd, where it sends the exception string before hiding the view. Both build a ParamMap<String,String>. Other classes in this sweep, such as the server command dialogs, CouponCopyDialog and FeedActivity, are replacing ParamMap with android.support.v4.util.ArrayMap. So this holder needs the same type, and the ArrayMap import has to be added here too.

The keys, values and messages stay exactly as they are; only the map type changes. ArrayMap is a real Map, so logError should probably accept it as long as it takes a Map. I still need to confirm that signature, and check whether it was declared in terms of ParamMap. I should also confirm nothing else in this file refers to ParamMap. A test should check that a failed ad load still sends the same errorCode and errorDescription entries.